The scroll and search code in the judge book screen is harder to read than it should be. The sticky header logic compares a row's tag against the bare numbers 2 and 3, whose meaning lives in the list adapter and is not clear from the activity. It also keeps short-lived local variables that add nothing. I want this code tidied so the row kinds are clear by name, with no change at all to how the header or search behaves.

Today the scroll listener reads the content description of the top child into a temporary string before putting it on tvStickyHeaderView. It then takes the second visible view, splits its tag on a hyphen and parses the first part as an int. If that int is 2 and the row's top is above 0, the header probably shifts by dealtY; otherwise it goes back to 0. If the int is 3, the header always resets to 0. The search watcher copies s.toString() into a local called name and passes it to judgeBookBySelectField. None of these steps needs its temporary variable, and the numbers 2 and 3 only make sense if you know how the adapter builds its tags, so the activity and the adapter can drift apart without anyone noticing.

I'll compare against named values on JudgeBookAdapter (HAS_STICKY_VIEW for the sticky row kind, NONE_STICKY_VIEW for the other) rather than add local constants in the activity. That way the adapter, which writes the tags, is where the meaning is defined. I still need to check that those values are exactly 2 and 3 and that the adapter uses them when it builds its tags. Otherwise the header would silently stop shifting. I'll inline the locals and leave the redundant length check and the empty branch as they are. The sibling search screens, StadiumActivity and MediaBookActivity, get the same inlining so they stay consistent. A test should pin down that each row kind still produces the same translation, and that every non-empty edit still sends one request with the exact current text.